The insights level screen's view contract now uses new method names, such as showLevel, showItemsCount, showStoryPage, moveToStep and showCloseConfirmation, in place of the old story-style names. Its hand-written Moxy view state still implements and forwards the old names, so it no longer matches the view it serves. The view state should implement the current contract, forward each call to attached views under the new names, and tag its stored commands to match. Replay behaviour must stay exactly as it is today, because reattached views rely on it.

Today this view state implements InsightsLevelView with the old method names: showStory, updateIndicators, resetIndicatorProgress, changeIndicatorState, requestChangePage, closeWithError, addOverlayPayWall, manageOverlayPayWall and fadeInStoryContent. Each override builds a command and calls viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on every view and finishes with afterApply. Each command class passes a tag string, equal to the old method name, and a strategy to ViewCommand. Its apply method calls the old method on the view. The @Override annotations are now wrong because the interface has moved on, so the class has to follow the new names.

The mapping is one to one. showStory becomes showLevel, and updateIndicators becomes showItemsCount. resetIndicatorProgress becomes showStoryPage, changeIndicatorState becomes setActive, and requestChangePage becomes moveToStep. closeWithError becomes showCloseConfirmation, addOverlayPayWall becomes showPayWall, manageOverlayPayWall becomes setUnlocked, and fadeInStoryContent becomes showPaywall. The parameters and their order stay the same, and close keeps its name. I need to change three places for each method: the override's signature, the call inside the loop over views, and the command's apply. I also change each tag string to the new method name, because Moxy's convention is that a tag names its method. Otherwise someone reading the stored state would see tags that match nothing on the interface. The comments that mention a tag by name get the same update: the note that a reset leaves the indicator-count command in place, and the note that close is one-shot like the page move.

I could also rename the command classes, for example ShowStoryCommand to ShowLevelCommand. They are public classes nested in this state, though, and the sibling view states for the due date and pregnancy chance screens keep their command class names while they rename the methods. Keeping the classes as they are limits the churn and keeps the three states alike. The strategies stay as they are. ShowStory, UpdateIndicators, ResetIndicatorProgress, ChangeIndicatorState, AddOverlayPayWall, ManageOverlayPayWall and FadeInStoryContent use AddToEndSingleStrategy. RequestChangePage, CloseWithError and Close use OneExecutionStateStrategy.

The edge case I care about is tag collisions. AddToEndSingleStrategy keeps one command per tag, so if two methods ended up sharing a tag, one would silently replace the other on replay. The new names showPayWall and showPaywall differ only in the capital W. As strings they are still distinct, so the paywall command and the fade-in command keep separate slots. The two names are confusingly close, and I should check that the view implementations map each one to the right behaviour. All the other new tags are clearly unique, so the set of tags is as distinct as before, and replay order and deduplication should not change.

Beyond this file, the two other StoryViewState classes for PredictedDueDateView and PregnancyChanceView need the same renames, and every InsightsLevelView implementation must use the new names. Presenters calling getViewState() probably need updating too, and I still need to look at those call sites. The new CycleStoryViewState keeps showStory, since CycleStoryView is a different contract.

A test should attach no view, then call showLevel twice, showItemsCount, showStoryPage twice, showPayWall, showPaywall and moveToStep. Then it attaches a mock view. It should check four things. Only the latest showLevel and showStoryPage are replayed. showItemsCount is still replayed next to the latest showStoryPage. showPayWall and showPaywall are both delivered. moveToStep is delivered once. A second reattach should replay the single-kept commands again but not moveToStep or showCloseConfirmation.